On the home screen, the category slider stops responding to tab taps once its row has been unbound and bound again, for example after scrolling away and back. Tapping another category tab then does nothing: the list below is not refreshed for that category. After any rebind, selecting a different tab should refresh the slider with that category's "view all" URL, exactly as it does on first display. This matters because users otherwise see stale content with no way to switch categories.

In BaseCategoryListSliderItem the bind path runs a setup block that calls initPagerTabs, setListItemAdapter and trackFirebase. The isFirstTimeDataLoad flag is cleared to false only inside that block. The flag probably guards the tab-selection handling so that the tab the slider selects on its own during setup does not fire a refresh. When the item is unbound and bound again, the block is probably skipped on the second bind, or unbind probably puts the flag back to true; I still need to check which. Either way the flag can stay true after the rebind, and a real user tap on another tab is treated as setup noise, so no NewsInShortsRefresh event reaches the router.

The smallest fix is to clear isFirstTimeDataLoad after the conditional block, so every bind ends with it false whether or not the setup ran. I prefer this to forcing the whole setup to run on every bind. That would rebuild the tabs and adapter and send trackFirebase again each time the row reappears, which is wasteful and would skew analytics. The flag still needs to be true while the setup itself runs, so moving the assignment to the end of bind keeps the suppression of the initial auto-selection. The item already returns false from isRecyclable, so the rebind I care about is the same item being bound again to the same binding.

The test should inflate TnBaseCatSliderListItemBinding, bind, unbind through a GroupieViewHolder, and bind again. It should then select the second tab, idle the main looper, and read the replay cache of a replaying MutableSharedFlow. It pins that exactly one NewsInShortsRefresh is emitted and that it carries the second category's URL. That also shows the setup-time selection emits nothing.